The playlist manager for this screen no longer builds against the shared Playlist class, which now uses one vocabulary for every screen. Its loader and expander calls, loader state constants, and playlist fields (name, shuffle, repeat, currentTrack) use older names. An expanded playlist should also keep the asset folder its bundled track urls are relative to. Otherwise, after expansion, bundled tracks may not resolve. The manager should follow the same names as the other playlist managers, including exposing its action prefix through getActionPrefix. Loading, saving, expanding and cancelling should keep working exactly as they do now.

Today this manager talks to the loader through write, open, read and isFailed. It marks cancellation with Playlist.PlaylistLoader.LoaderState.CANCELLED. When expanding, it copies name, shuffle, repeat, currentTrack and position from the playlist onto the expander. The shared Playlist class now exposes id, title, folder, shuffleMode, repeatMode and currentIndex. The other managers already use StoreState, load, save, hasFailed and getActionPrefix. So this file is out of step, and the fix is to rename every use to the shared names.

The load path keeps its shape. The start time is taken before this.loader.load, and the method returns null without setting a status when isCancelled() or hasFailed() is true, so the status stays LOADING. The age check can still set STALE. Only after a fresh read through getPlaylist does the status become FRESH and AudioService.onPlaylistLoaded get called. The save path calls save and then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Both cancellation sites, the one guarded by isRunning or isPending and the explicit cancel branch, set StoreState.CANCELLED. Beyond the renames, none of this logic should move.

The expander is the one place where a rename is not enough. The constructor now takes playlist.title in place of name. The playback state carried over becomes shuffleMode, repeatMode, currentIndex and position, so the expanded list still resumes at the same track. The Playlist class says folder is what bundled asset urls are relative to. If the expander's result does not carry it, asset tracks in the expanded list probably lose their base. So I also set the expander's name from playlist.folder. I should confirm the expander really treats name as that folder when it builds.

I could instead keep the old names as aliases on Playlist so this file stays untouched. But the other managers are being moved to the shared names, and two names for one field would let them drift apart again. Renaming getPrefix to getActionPrefix matches Audio549453_PlaylistManager. Any caller of the old name still needs a look, because it will stop compiling otherwise.

A test should check several things. An expanded playlist keeps shuffleMode, repeatMode, currentIndex and position, and its folder matches the source. A load that is cancelled or fails returns null and leaves the status at LOADING. A stale file ends as STALE without notifying AudioService, and a fresh one ends as FRESH and notifies it. A successful save sets SAVED and sends the saved broadcast with the filename. Destroying the service while a load is pending leaves the loader in StoreState.CANCELLED.